Several fields on the reader controls binding base class have names that say nothing true about the views they hold. The line-height buttons are exposed as decreaseAll, lettingRegExpansion and increaseAll, and the colour-theme views as nightMode, changeFont, lightnessLl and expLl. Someone wiring up the read controls dialog cannot tell from these names which button or theme swatch they are touching, and mistakes are easy. The fields should carry names that match the line-height buttons and the dark, gray, light and sepia theme views, with every click handler still attached to the same view it is attached to today.

The constructor of ReaderControlsBindingBase already takes well-named parameters (btnLineHeight1 to btnLineHeight3, and tvDark, tvGray, tvLight, tvSepia), but it stores them in public final fields under unrelated names. changeFont holds the gray theme view and expLl holds the sepia one. The mapping itself is right; only the field names mislead. So the fix is to rename the seven fields to the same names as their constructor parameters. Each of those seven assignments then reads this.x = x and there is nothing left to cross-check. I leave the other fields alone (fontTextView, backFont, rvFonts, increaseFont, decreaseFont). Their names still loosely describe what they hold, and renaming them would widen the change for little gain.

These are public fields, so every reader has to follow the rename. In ReadControlsDialog I change each reference to the new name and keep the same listener type and index on each view. lettingRegExpansion becomes btnLineHeight2 with ReadControlsClickListener index 1, expLl becomes tvSepia with the toggle listener index 0, and so on. The order of statements in that block stays as it is, including the existing performClick on the first line-height button and its comment. Only the name in the comment changes. Behaviour should be identical. Other users of the old field names may exist elsewhere in the project, and I still need to search for them, since any one left behind will fail to compile.

A test should build the binding with distinct mock views and check that each renamed field returns exactly the object passed for the parameter of the same name. It should also check that, after the dialog sets up its listeners, each view carries the same listener class and index as before the rename.